BluetoothConnection's deviceName and deviceAddress are used backwards. The MAC sits in deviceName and the unit serial sits in deviceAddress. Anyone reading or extending the code gets them wrong. The fields should hold what their names say, and the app should keep working exactly as before.

Today deviceName carries the MAC. It is used for the getBleDevice lookup in ValnoToEngine, for findById, setConnecting and connect in ValnoToAdapter, for the ConnectionCallback result, and for reading labels in FlowMeterUpdateTask. deviceAddress carries the serial, such as "E3B123", which goes into engine log lines, success and failure dialogs, and the "serial" key sent when reprogramming or updating flow meters. The values are right but the names are swapped. I could rename just the callback parameter, but that leaves every call site misleading. So I swap usage throughout: deviceAddress becomes the MAC key and deviceName becomes the display serial.

The flow meter success dialog shows both values, so it must become serial first, then MAC in parentheses. Readings labelled by MAC keep their current values. The persistence layer probably needs a look so the stored columns map the same way. The connection test should pin deviceAddress to UNIT_MAC and deviceName to "E3B123", both on the live connected unit and on rows read back through ValnoToDatabase.